Analytics event building in the chat dispatcher still uses the old event API: it sets `name` and adds to `params` with `put`. The event classes now expose `eventName` and a `properties` bag with typed `putString` setters. This chat code must compile against that API again and keep sending the same keys and values.

Right now the helper in ChatLambdaDispatcher builds an AnalyticsEvent, sets `event.name` to "Virtual_Stadium_Chat", and fills `event.params` through untyped `put` calls. It adds event_label, event_action, event_category, pageType, eventName and sportType, then returns the event. The event model has moved to `eventName` and `properties` with `putString`, and the other call sites (LambdaDispatcher, ActionDispatcher, FragmentEventHandler, SearchPresenter) are moving the same way. So this file is probably the one place left on the old members. I could add compatibility aliases on AnalyticsEvent instead, but that would keep two APIs alive. Migrating the call site directly matches what the rest of the codebase is doing.

Only the accessor names change. The event name string and every key stay the same, and so does the value each key carries. All values are Strings, so `putString` fits. `pageType.value` and `sportId` are presumably non-null; that is worth checking, because `putString` may not accept null the way `put` did. A test should build the event and assert that `eventName` equals "Virtual_Stadium_Chat" and that `properties` holds exactly those six keys with the given label, action, page type, event name and sport id.